Several job tests copy the same steps to reach a running game. They start the phone, wait for the menu, pick the campaign or battle, and wait for the map or the finished-battle menu. Each copy has to be kept in step by hand. I want these setups shared so the tests read as what they check.

CampaignEndJobTest and SaveLoadJobTest each begin with the same six steps. Phone.start(), then waitFor MenuCanvas for up to 5000 ms, then menu(1), then waitFor HouseSelectCanvas, then action(Canvas.FIRE), then waitFor MapCanvas for up to 20000 ms. BattleEndJobTest and ContinueAfterBattleJobTest share a second copy: start, menu, battle(), a 300 ms sleep, defeatOthers(), then waiting for the menu again. I'll give Phone a campaign() that returns the MapCanvas and a finishedBattle() that returns the displayable it waits for. Each test then asserts the result is not null, the same final check they make today.

The intermediate menu waits will no longer be asserted on their own. If one times out, the final waitFor still returns null and the test fails there. That is enough, but the message points at the map or menu instead of the earlier step. Both campaign tests still need the midlet, and start() returns it, so I'll read Phone.midlet after the call, assuming start() stores it there; that needs a check. With this, the Canvas import is unused in these tests.